A price tick whose symbol matches no listed product is wrongly applied to the first product. A WHEAT tick, for example, overwrites BRENT's last trade. Unknown symbols should change no product, while known ones in the same batch still update and delivery still happens.

Today `indexOfSymbol` starts `found` at 0 and returns it when no product matches. The caller in `handleResponse` cannot tell "no match" from "the first product". Every unlisted symbol therefore writes its fields into `products.get(0)`. I want a real not-found value, -1, so a miss can no longer alias a valid index. The comment on the method also needs to say -1.

The caller could check for -1 and skip explicitly. But the per-element handling already uses a try block that logs and moves on when a value is bad. So I catch `IndexOutOfBoundsException` alongside that catch. The -1 then drops only that element, and the later "pass all products" delivery still runs. The lookup probably happens before any field is written, so the unknown element probably leaves nothing half-applied, but that ordering needs a check.

The test should mix BRENT and WHEAT in one response, with GOLD cached second. BRENT should take 79.0 with colour code "1". GOLD should keep 100.0. Delivery should still happen, for two deliveries in total, probably one from the cache and one from the response.